When the cursor sits inside a link in the editor, the text-selection context menu gains link actions: open, edit, copy, remove and clear. The code passes a literal 0 as each item's order, which reads like a deliberate position rather than "no particular order". The item-adding calls should state that they set no specific order, so their intent is clear to readers. The menu should keep its current entries and behaviour.

In the action-mode callback, when getText().getSpans at the selection start finds CustomURLSpan instances, five items go into the menu. Their item IDs run from 0 to 4 and all share mMenuItemClickListener. The order argument is a literal 0 on every one of them. That value is the same as Menu.NONE, so nothing changes at runtime. The trouble is readability: a bare 0 in the order slot looks like a chosen position, sitting right next to the meaningful IDs. Menu.NONE states that no ordering is requested, which matches how the group argument is already written.

I am swapping only the order argument to Menu.NONE. The IDs stay as literal numbers, because the click listener probably switches on them and still needs a look. Swapping the IDs for constants would be a larger change touching that listener, so I am leaving it out. Since Menu.NONE equals 0, the items still land in insertion order, the same as now, and no other code has to change. A test, if any, should check that with the cursor inside a CustomURLSpan the menu still shows the five link entries in the same order. It should also check that each entry still triggers the same action through its ID.